The ad helper class in com.bumptech.glide and its static state have one- and two-letter names: c_2, with fields a, b_4, c, d, e and f, and methods like e(), D(), E(), F() and G(). Code that uses them, such as the interstitial content callback, reads as c_2.c = true or c_2.b_4++, so anyone changing the interstitial gate or request limit has to look up each name first. The class and its fields and methods should carry names that say what they hold or do. Behaviour must not change at all.

The interstitial callback reads and writes state that lives on the helper class c_2. When an ad is clicked it sets c_2.d. When an ad shows it sets c_2.c to true. On dismissal or a failure to show, it clears c_2.c. On a primary or secondary dismissal it may reload the primary interstitial. That reload happens only when AdState.primaryInterstitial is null, no load is in flight, and c_2.b_4 is below getInterPrSession(). If so, it increments c_2.b_4 and sets AdState.isLoading before calling InterstitialAd.load. The logic is fine, but the names hide it. Even the comment in the dismissal branch has to spell out "c_2.b_4" to explain the limit.

The fix is a pure rename of the helper. The class becomes AdsHelper. Its fields are renamed from what their comments already say: a becomes gatedNavigationCount, b_4 interstitialRequestCount, c interstitialShowing, d adClicked, e outsideScreenOpened, and f preferences. The methods are renamed the same way: e() becomes getAdsResponse(), D canRequestAds, E loadBanner, F loadAppOpenAd, and so on. Keeping the class a static holder, rather than wrapping the state in an instance or moving it into AdState, keeps this change mechanical. Every reference maps one to one, and there is no chance of changing when the counter is read or bumped. The class stays in the com.bumptech.glide package, because moving it would touch every import for no gain in readability. The class comment already notes that it is not Glide.

In this file, every c_2 reference moves to the new names. The import changes, both onAdClicked branches set adClicked, and every showing flag write targets interstitialShowing. Both dismissal reload paths compare and increment interstitialRequestCount. The comments that name the counter and the showing flag get updated too, so they do not point at names that no longer exist. The order inside each branch stays exactly as it is. In mode 0, the reload check runs before interstitialShowing is cleared. In the other mode, the secondary slot is nulled and the flag is cleared before the reload check. isLoading is still set before load, so a second dismissal during the load cannot start another request.

There is one edge to watch. On c_2, e is both a static boolean field and a static method e(). A careless rename could swap the two. The field becomes outsideScreenOpened and the method becomes getAdsResponse(), and call sites like c_2.e() must become the method, not the flag. The same care applies to the single-letter methods D, E, F and G, which must not be confused with any field.

Beyond this file, the load callback uses the request counter the same way and needs the same edits. The AdsTest class resets all the statics, asserts on the counter and the showing flag, and builds callbacks with c_2.e(), so it needs the new names too. Any activity that calls the banner, app-open or preload methods, or that checks the outside-screen flag, probably needs updating as well. A full build will reveal any reference I miss.

The existing tests should pass unchanged apart from the names. After the reset, one gated navigation without a fill should leave interstitialRequestCount at 1 with isLoading false. Showing a loaded interstitial should set interstitialShowing. Dismissing it should clear the flag, leave gatedNavigationCount at 0, null primaryInterstitial and start the next activity. Those assertions are what confirm the rename did not shift behaviour.